The effect base class, like much of the codebase, refers to libGDX through short, unclear names: the batch is typed `u` and the colour `com.badlogic.gdx.graphics.b`. That makes the drawing code hard to read and hard to check against the libGDX API. Its imports and signatures should use the real libGDX type names (SpriteBatch, Color), in step with the other files that are being converted.

This abstract effect implements Movable and Layer. It declares an abstract drawFrame that takes an AssetProvider, a batch typed `u`, positions, and a colour typed `com.badlogic.gdx.graphics.b`. Its draw override takes the same `u` batch. It only renders when the pass number offsetY equals getFrameIndex(), then gathers origin, position, z-index, colour, offsets and scale into local variables. The behaviour is fine. The problem is that the types are unreadable, and they no longer match the subclasses and callers that now use SpriteBatch and Color. TextureEffect's drawFrame override and EffectGroup's draw are among those.

I will change the import to com.badlogic.gdx.graphics.g2d.SpriteBatch. I will retype drawFrame and draw to take SpriteBatch, and the local colour to com.badlogic.gdx.graphics.Color. The fully qualified Color form stays, matching how the neighbouring files write it. No logic changes, and the pass check stays as it is. Every override of drawFrame has to change its signature together with this class, or it stops overriding. The Layer interface's draw signature probably needs the same retyping, which still needs a look. The check is that the project compiles, and an effect should still draw only on its own frame index.